In the HTTP callbacks of the query classes, the ProxyResponse parameter is named Response, the same name as the Response<T> entity class. Readers have to work out which Response means what on each line. The parameter should get a distinct name with no change in behaviour.

In QCommands and the sibling query classes, each done(ProxyResponse Response) reads Response.auth and Response.content. On the next line the same code declares Response<JsonNode> and builds a TypeReference<Response<JsonNode>>. Java resolves this because the parameter is a variable in expression positions and Response<...> is a type in type positions. For a person reading it, though, it is confusing. QClients even carries a comment that in part exists to explain the overlap.

I am renaming the parameter to proxyResponse in every callback. That way nothing needs explaining, and the entity class keeps its name. Renaming the class would be the other option, but it is used throughout the API and by callers, so the parameter is the smaller and local fix. The token hand-off still runs before callback.done, and an empty body still yields new Response<JsonNode>(). That explanatory comment in QClients can be trimmed. Every callback across the classes needs the same rename. A compile plus the existing tests on token refresh order and null content should confirm nothing changed.